Click and list-item tracking in CircleLocationActivity calls the analytics SDK through an unclear internal class path, com.bytedance.applog.e.a_2, which is fragile and hard to read. The handlers should report taps through the SDK's public Tracker entry point instead, keeping tracking working across SDK updates.

In CircleLocationActivity, the item listener on circle_listview and the click listener on rl_search each start by calling com.bytedance.applog.e.a_2, passing the same arguments they receive. Then comes the real work (the header offset of i - 1, or starting LocationSearchActivity) and a SensorsDataAutoTrackHelper.trackViewOnClick call. The a_2 name tells a reader nothing, and a class path like that probably isn't something the SDK promises to keep stable. com.bytedance.applog.tracker.Tracker offers onClick and onItemClick with the same signatures.

I'll replace only the tracker reference in each call and keep the arguments and their order. The position handling, navigation and Sensors calls stay as they are. The same pattern appears in CourseStoreListActivity, UserSportDataActivity, UserInfoEditActivity, HandSearchSportActivity and the Kotlin SettingActivity, so they all need the same edit. A later search for any remaining a_2 references still needs doing. A test should check that tapping rl_search still opens LocationSearchActivity, and that list taps still resolve to the right entry.